The view binding for the second MAX native ad layout looks up its child views through a call named `ViewBindings.a(id, rootView)`. That name is unclear, and it does not match the `ViewBindings.findChildViewById(rootView, id)` method that view binding classes normally use. This probably keeps the binding from building against the view binding library, and it makes the class hard to read next to the other ad bindings. I want every child lookup to use the library's documented call, with the same views, the same casts and the same missing-view behaviour as today.

Right now `bind` in MaxNative2Binding runs inside a labeled `missingId` block. For each id it sets `id` to the resource constant, then gets the view with `ViewBindings.a(id, rootView)` and casts it to the declared type: `TextView`, `LinearLayout`, `ConstraintLayout`, `MaterialButton`, `ImageView` or `FrameLayout`. A null result breaks out of the block, and the code after the block reports whatever `id` was set last. `background` is different: it is simply `rootView` cast to `RelativeLayout` and needs no lookup. The comments already say the checks follow field order, and that a wrong type at `mediaView` or `starRating` throws a ClassCastException rather than the missing-view error.

The trouble is the helper. `a` takes the id first and the root second, which is the reverse of the library's `findChildViewById(View, int)`. Its name says nothing about what it does. I can't find a reason to keep it, and it probably doesn't resolve against the view binding artifact the project depends on. So I'll call `ViewBindings.findChildViewById(rootView, id)` directly at every lookup. One alternative is a local helper named `a` that forwards to the library, but that keeps the odd name and adds an indirection nobody needs. Another is calling `rootView.findViewById` directly, but that would break from how the sibling bindings read. Using the library call keeps this class in line with the others.

What has to stay fixed: each lookup still gets the same id and the same cast, the null check and `break missingId` are unchanged, and the order of ids is unchanged. That means the reported missing id is still the first absent one in this order. The `FrameLayout` casts on `mediaView` and `starRating` stay as they are, so a view of the wrong type at those ids still throws a ClassCastException. The comments that describe this remain accurate and need no edits. The only things that change are the method called and the order of the arguments passed to it. It is easy to get that wrong in one spot, so I'll check that every call passes the view first and the id second.

The same swap applies to MaxNative1Binding and AdmobNative2Binding. The AdmobNative2Binding lookups rely on the generic return type and have no explicit casts, so the generic form has to infer the target type there. That class also narrows `getRoot()` to return `NativeAdView`. AdmobNative1Binding comes in as a new binding with a `NativeAdView` root, and it should follow the same pattern. After the edits I still need to search the rest of the project for any remaining calls to `ViewBindings.a`.

For tests, I'd inflate the max_native_2 layout and bind it. The test should check that every public field is non-null and is the instance found at its id, and that `getRoot()` is the `RelativeLayout`. Then I'd bind a copy of the layout with one child id removed and assert that the error names that id. With two ids removed, the error should name the earlier one in field order. A view with the wrong type at `mediaView` should still produce a ClassCastException.